The rectangle-detection tests write their sample pictures with File.createTempFile into the app's cache directory and choose the file extension by hand. That is a separate path from the one the module itself uses to name output images, so the tests could drift from real behaviour. The tests also reach detection in two different ways: sometimes through a helper that takes a rectangle, sometimes by building an Outcome inline. Test pictures should be created through the module's own output-path logic, and every test should run detection through one helper. Behaviour should not change.

Today the `picture` helper draws an optional blue rectangle on a 600x700 white bitmap. It treats a non-null orientation as the signal for JPEG. It creates a temp file with a ".jpg" or ".png" suffix via `File.createTempFile` in the cache dir, compresses to the matching format, and stamps the EXIF orientation when JPEG. The `detect` helper takes a `Rect?` and builds the picture itself. That works for the straight-on and rejection cases. But `cropsASidewaysPhotoUpright` and `rejectsAnUnreadablePicture` need a different URI, a rotated picture or a missing file, so they bypass it and write `Outcome().also { detectRectangle(..., it) }` by hand. The same call ends up in two styles.

The module already has `FileUtils.generateRandomOutputPath(context, format)`, which is what real code probably uses to name its PNG and JPEG outputs. I'll pick the `Bitmap.CompressFormat` once from whether `orientation` is null. Then I'll ask `generateRandomOutputPath` for a path with the application context and that format, and compress with the same value. That way the extension and encoding can't disagree, and the test file lands wherever production files land. I still need to check that it returns a writable path, probably under the cache dir as before, and that it doesn't require the directory to exist already. The EXIF write stays gated on `orientation != null`, now in an explicit block rather than keyed on a `jpeg` boolean.

For `detect`, taking a `Uri` instead of a `Rect?` is the smaller, more general choice. The alternative would be to overload it or give it an orientation parameter, and that still wouldn't cover the missing-file case. With a `Uri` parameter, each test calls `picture(...)` when it needs an image and passes a raw URI when it doesn't. The rotated test becomes `detect(sideways)` and the unreadable test becomes `detect(missing)`. The straight-on crop and the rejection loop wrap their rectangles in `picture(...)`, and the null-rectangle case still yields a plain white PNG.

Nothing outside this test file has to change. The assertions stay as they are: 300x400 for the upright crop and 400x300 for the sideways one. A null value with `NoDetectedRectangleException` covers both the plain picture and the out-of-ratio box, and `CodedException` covers the missing file. They should pass unchanged, which confirms the picture setup is equivalent. The one thing to watch is whether `generateRandomOutputPath` works under Robolectric with the application from `RuntimeEnvironment`.